The ad-request code in OverseaViewModel and InternViewModel still calls the ktutils extension appVersionName to build the "android-<version>" client string. The ktutils core API now exposes this as getSelfVersionName. Ad requests need to keep sending the same version string so these view models compile and keep working against the current library.

Right now OverseaViewModel builds s4 as "android-" plus application.appVersionName(), and InternViewModel passes "android-${application.appVersionName()}" into its ad call. Both import appVersionName from com.quavoro.ktutils.core. The need comes from the library side: the helper is named getSelfVersionName there now. So the fix is a straight rename of the import and the call at each site, with the "android-" prefix and the rest of the getAds arguments left as they are.

I could add a local appVersionName alias that forwards to the new name. That would hide the mismatch and leave two names for one thing, so I'll rename the call sites instead. Other call sites probably exist elsewhere in the project and still need a grep. A test should pin down that the client string equals "android-" followed by the package's version name, unchanged from before.